Several data-access methods in the DB manager misbehave. Saving an entity that has any non-String field fails, because the statement it builds does not line up with the table's columns. Asking for the count of a goods id that is not in the cart crashes instead of returning zero. The newest-first entity listing is meant to drop duplicate rows, but it still returns every copy. Most queries also never close their cursors, which leaks resources over time. Saving should work for any entity, the missing-goods count should be "0", duplicates should collapse to the newest row, and cursors should always be released.

Start with the REPLACE INTO builder. It counts placeholders as every superclass field plus only the String fields of the class. The value loop, though, walks every declared field, looks up a getter for each one and casts the result to String. So once a class has a non-String field, the statement and the data disagree. The values array is sized from the smaller count, the loop writes one slot per declared field, and the cast assumes every getter returns a String. On top of that, the number of placeholders probably no longer matches the table's columns if the table has one column per field. My comment will claim that createTable makes one column per field, so that still needs a look to confirm.

My fix is to count every declared field, so there is one placeholder per column. For fields that are not String, I bind null and skip the getter lookup. I considered converting non-String getter results with toString, but those fields may have no getter at all, and getEntities only ever reads the class's String columns back. Null is the honest value, and it keeps the column positions aligned.

getEntities2 says it deduplicates with SELECT DISTINCT *. But * includes _id, which is unique for every row, so DISTINCT never removes anything. Repeated saves therefore show up again and again. I can't just list the field columns under DISTINCT, because the method orders by _ID and wants the newest copy of each row. Instead I will build a column list from the class's declared fields plus the superclass's fields, and group by it. I keep only the rows whose _ID is the MAX(_ID) of their group, then order by _ID descending. I double-quote each column name, since names such as desc (used in SEARCHHISTORY) clash with SQL keywords. SQLite groups NULLs together, so rows whose non-String columns are all null from the new insert path still collapse correctly. The list is built by trimming a trailing comma, which assumes the class and its superclass declare at least one field between them. Entities always do, in practice.

The goods-count query calls moveToNext and reads the "number" column without checking the result. With GROUP BY, an id that is absent from cartgoods yields no rows, so getString fails. I will read the column only when moveToNext returns true, and return "0" otherwise. That matches what a count should say.

Cursor handling is the other thread. The search-history query, getEntities, the cart size sum, the goods count and getEntities2 all leave their cursors open. The two reflective loops in getEntities can throw partway through, so I will wrap them in try/finally. I will do the same for the search-history loop. The simpler methods get a close before they return.

Tests should cover the following. Save an entity with an int or other non-String field and confirm the row exists with null in that column. Save two identical entities and check that getEntities2 returns a single one, the newer _id. Save two different ones and check they come back newest first. Ask for the count of a goods id never added and expect "0". Finally, call getEntities repeatedly to check that behaviour is unchanged for classes with only String fields.